AppInfoLoader no longer compiles against the current project. It imports a `Resources` class and `cn.com.obrafen.util.AppConfig`, and it takes `FetchPolicy` from a `net.request` package. None of these match where the project now keeps them. It also calls controller methods `getArticleMap` and `getArticleList` for tag articles, and those methods no longer match the data controller's API. The loader should build again and keep behaving the same at startup. That means it should still check the article list for each subscribable tag and still show the network-error toast when offline.

Today the loader pulls the string resource through a `Resources` class and imports `AppConfig` from the util package. It imports `FetchPolicy` from `cn.com.drararel.net.request`. Elsewhere the project is converging on `cn.com.obrafen.config.AppConfig` and on `FetchPolicy` as a nested type of `cn.com.drararel.api.BaseRequest`. The other callers are moving to `BaseRequest.FetchPolicy` from names such as `BaseApi` and `BaseOperate`. So I repoint the imports: `R` for the generated resources, the config package for `AppConfig`, and the `BaseRequest` nested enum for `FetchPolicy`. The `USE_HTTP_ONLY` usage keeps the same constant name, so nothing else in `requestData` needs to change. The offline branch keeps its `net_error` toast and `finishLoading(false)`.

The second problem is the tag-article requests. `checkTagArticles` registers a URL from `ApiUrls.getArticleMapUrl` and calls `controller.getArticleMap`. The later block registers `getArticleListUrl` but calls `controller.getArticleList`. Both are fetching the article list for a `TagInfo` with empty offset strings, and the adapter code elsewhere goes through `getTagArticles` for the same data. I'm unifying both on `controller.getTagArticles(t, "", "", null, callback)` and on `ApiUrls.getArticleListUrl`. The URL handed to `ActivityStateManager.addUrl` then matches the request actually issued. That matters if the state manager uses those URLs to track or cancel in-flight requests. I'm not introducing a new wrapper, because the controller already exposes the method the rest of the code uses.

Before building, I still need to confirm that the controller's `getTagArticles` overload takes exactly a `TagInfo`, two strings, a null, and a `DataCallback`. I also need to check that `ApiUrls.getArticleListUrl` accepts a `TagInfo`. A test should pin down three things. First, offline startup toasts and finishes with false. Second, online startup requests with `USE_HTTP_ONLY`. Third, each tag check registers the article-list URL and fires a `getTagArticles` request.